After a playlist is expanded, AudioService still gets the playlist as it was before expansion, while broadcast receivers get the expanded one, so the two disagree about the current playlist. Also, when loading a playlist fails (and was not cancelled), nothing reports the failure. Both should be fixed so the service and the UI agree.

In the expansion branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded with the unexpanded playlist. The comment even records that receivers of the broadcast from sendExpandedPlaylist get the expanded version. That leaves the audio service holding stale entries, so it probably plays or indexes against the wrong list. Passing expandedPlaylist instead, which that branch has already checked is non-null, makes the service and the broadcast consistent. I'll rewrite the comment to match. The saveAfterwards path already saves expandedPlaylist and doesn't change.

In the load path, the branch for playlistLoader.isCancelled() || hasError() is empty, so a real load error leaves the status wherever it was. I'll set PlaylistStatus.ERROR_LOADING only when the loader was not cancelled. A cancellation is user-driven and shouldn't look like a failure. Whether callers react to ERROR_LOADING still needs a look. Tests should check that onPlaylistExpanded receives the expanded list, that an error load sets ERROR_LOADING, and that a cancelled load does not.